Several measure policy classes, including this FlowMeasurePolicy, declare a supertype and result type that do not line up with what the measure scope and layout machinery actually use. They implement androidx.compose.ui.layout.MeasurePolicy and return p1.l0_2, and their size-companion local uses P1.r_2. The classes need to be consistent with the layout interface and result type the rest of the code expects, so they build and are measured correctly.

Today g measures through measurer.f, which fills a fresh LinkedHashMap and returns a packed size: width in the high 32 bits and height in the low 32. It reads expandedState, builds a SelectionLambda over the same map, and hands everything to scope.q. The logic is sound. The types around it are not. The class claims androidx.compose.ui.layout.MeasurePolicy, g is declared to return p1.l0_2, and the unused companion local is typed through P1.r_2. Those probably do not match what m0_2.q returns or what the layout code calls g through. I want the class to implement p1.k0_2, which is probably the interface that code dispatches to. I also want g's result, and the local holding q's value, typed as androidx.compose.ui.layout.MeasureResult, and the companion taken from androidx.compose.ui.unit.IntSize.Companion.

I am touching only declarations, not the measuring order. measurer.f must still run before the lambda is built, so the map is filled before placement reads it. The same retyping is needed in the sibling policies: the other FlowMeasurePolicy files, RowMeasurePolicy, LayoutMeasurePolicy and ConstraintLayoutMeasurePolicy all share this shape. The MeasurePolicy import may become unused, and that still needs a look. A test should pin down that the class compiles against k0_2. It should also check that a packed size such as 0x000000C800000064 gives width 200 and height 100, and that placement gets the map measurer.f filled.